The unlocked-apps record mixes up packages whose names contain one another. After I unlock "com.example.mail", the app locker also treats "com.example" as unlocked. Clearing "com.example" from the unlocked list damages the entry for "com.example.mail" and leaves a fragment of it behind. A locked app can therefore open without its password just because a related package was unlocked, and removing one app can break another app's state. Only the exact package that was unlocked should count as unlocked, and removing one package should leave every other entry intact.

In AppLockManager3, recordUnlockedApp stores package names back to back in "pref_list_unlocked" with nothing between them. Mode 0 overwrites the value with the latest name, and mode 1 appends to it. isUnlocked then runs a plain contains on that string, and removeUnlockedApp runs replace on it. The names have no boundaries, so any name that appears inside another stored name matches. Unlocking "com.example.mail" makes isUnlocked("com.example") true. Removing "com.example" strips that piece out of "com.example.mail" and leaves ".mail". Names that only meet where two entries join can also match by accident.

I want every stored entry to carry its own delimiters, so I will wrap each name in commas when recording it: ",pkg," in both mode 0 and mode 1. isUnlocked and removeUnlockedApp will then search for ",pkg," the same way. The stored string looks like ",a,,b,". It has doubled commas, but the first and last entries need no special handling, and replacing ",pkg," with an empty string leaves no stray separator behind. Package names cannot contain commas, so the delimiter cannot clash with a name. Splitting the string into a set and joining it again would also work, but it would change more code than this three-method fix needs. Some edge cases remain. replace still removes every copy of a name that mode 1 appended twice, which is what removal should do. An empty name still short-circuits before any lookup. A value stored before this change has no commas, so it will no longer match, and those apps will simply need to be unlocked again. I will also update the three doc comments so they describe the comma format.

The test should unlock "com.example.mail" through the lock-screen flow. It should then check that isUnlocked is true for that name and false for "com.example". Last, it should call removeUnlockedApp("com.example") and confirm that "com.example.mail" still counts as unlocked.